On the task list screen, quickly switching status filters, typing a new keyword, or pulling to refresh while an earlier search is still loading can leave the list showing the wrong results. An older, slower response arrives last and overwrites the list or the page state. Only the most recent search request should be allowed to update the list, the page number and any error handling.

Right now each call to load tasks builds a `TaskSearchUseCase.Request` from the current `mPagerType`, `pageNum`, `taskStatus` and `keyWord`, then subscribes. Whatever arrives in `onNext` or `onError` is applied straight to the view and to `pageNum`. A success on page 1 replaces the list, later pages append, and a failed first page clears the rows. `bindLifecycle` only stops callbacks when the view goes away. It does nothing about overlapping requests from the same presenter. So if a refresh resets `pageNum` to 1 while a page-2 load is still running, the stale page-2 response can append the wrong rows and advance `pageNum`. A stale error can also clear rows from the newer page 1.

I could dispose the previous subscription before starting a new one. That depends on how the observer and `bindLifecycle` expose the disposable, which I'd have to check. Instead I'll keep a presenter-level counter and capture its incremented value as a final local when each request is built. Both `onNext` and `onError` return early unless that value is still the latest. In `onError`, `super.onError(e)` still runs before the check, so base-class handling is unchanged. A test should fire two overlapping requests, resolve the first one last, and confirm that only the second one affects the list and `pageNum`.